The shared fields on the global Data holder have misleading names. printSettings holds the invoice header row, createdAt is used as the invoice id, and dateSettings holds the PDF path row. Anyone reading the invoice, preview and PDF jobs gets the wrong idea of what they read. Rename them to say what they hold.

In this job, OpenPreviewJob reads Data.printSettings as an AddInvoiceTable, asserts it is non-null, and sends its invoiceNumber to PreviewActivity under the "InvoiceNumber" extra. The field has nothing to do with print settings. It is the invoice header that the save coroutines rebuild and insert. Its neighbours are just as misleading: createdAt holds the invoice id, dateSettings holds the AddPdfPathTable, customerName holds the document title, and showLogo says whether the invoice is already saved. I am renaming the fields instead of adding wrapper accessors, because a second name would leave the confusion in place.

Here that means reading Data.invoiceHeader and updating the precondition comment to match. The null check and the extra key stay exactly as they are. Every reader and writer has to move together: the save coroutines, OpenPdfViewerJob, invoiceSaveJob and, probably, ExportPdfJob and the other files. Behaviour should not change, so a test should pin down that the preview intent still carries the header's invoiceNumber.